On Android 12 and later (API 31+), apps must declare whether each PendingIntent is mutable. Without that, creating the notification PendingIntent for the expansion-file download throws, and the OBB download cannot start on newer devices. It should work on all supported Android versions.

ObbManager builds a notificationIntent with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP. It wraps it with PendingIntent.getActivity using request code 0 and only FLAG_UPDATE_CURRENT, which reuses a matching PendingIntent and replaces its extras. On API 31+ the system rejects a PendingIntent that has neither FLAG_IMMUTABLE nor FLAG_MUTABLE. So this call probably throws before the code reaches the startResult download logic. Nothing later needs to change the intent, and the system only launches it when the user taps the notification, so immutable is the right choice. I'm adding FLAG_IMMUTABLE next to FLAG_UPDATE_CURRENT, not swapping one for the other. Update-current still refreshes the extras, because that happens at creation time. FLAG_IMMUTABLE was added in API 23 and, as a constant, is inlined at compile time. On older platforms it should probably be an ignored bit, though I still want to check the minSdk.

A test on an API 31+ device or emulator should confirm that starting the download no longer throws. It should also confirm that tapping the notification opens the intended activity with the current extras.